The series sync no longer lines up with the current data model. The series, category and playlist classes, and the queries and helpers the syncer relies on, have been renamed or reshaped. As a result the series syncer does not build, and series and their categories cannot be refreshed from a playlist. I want the syncer brought back in step with the model so it compiles and behaves as before. That covers matching, position updates, soft deletion with the three-day purge, and keeping the user's own settings on existing categories.

The syncer does several jobs. It matches incoming series against stored rows and queues position updates and id-only updates. It marks unmatched rows as deleted, purges rows deleted more than 259200000 ms ago, reconciles categories, and assigns category row ids and positions to new series. All of this is written against names the model no longer has: `SeriesPositionUpdate`, `withId`, `deletedAt`, `SeriesDeletion`, `PurgeTask`, `PlaylistQueryTask`, `FeatureFlags.toIdOrNull`, and category fields such as `externalId`, `lastModified`, `position`, `userPosition`, `enabled` and `userState`. The cause is drift between this file and the reshaped model, not a logic fault. I want to change names and nothing else.

Most of it maps one to one. Position updates become `SeriesPositionKey`. `copyWithId` produces the id-carrying series, which is a `Series2`, so `pendingIds` has to hold `Series2` rather than `Series3`. The deletion filter reads `deletedTime` and builds `SeriesToDelete`. The purge for both series and categories goes through `DaoQuery` with the same cutoff and the same selector numbers. The first-page query becomes `PlaylistDataQuery`, and id parsing uses `FeatureFlags.intOrNull`. On categories, the external id is now `categoryId`, the last-modified value is `maxSeriesLastModifiedTime`, and the playlist position is `positionInPlaylist`. I keep the `categoryRowIds` map and the XC lookup order (external id first, then name key) exactly as they are, only keyed by `categoryId`.

The one place that needs real thought is how category rows are built. Before, an update copied the fresh row and kept `id`, `userPosition`, `enabled` and `userState` from the stored row. The new category type has no named copy with those fields. It offers `SeriesCategory2.copy(category, id, itemCount, isVisible, manualPosition, flags)`. I read `manualPosition` as the user's ordering and `isVisible` as the old enabled flag. Together with `itemCount` and the id, those are what I keep from the stored row. Inserts take id 0, a null item count, the caller's `enabled` as visibility, and a null manual position.

The trailing integers are 0 for updates and 577 for inserts, and their meaning is unclear to me. I should confirm what that argument selects before relying on it, because it probably decides which of the other arguments actually apply. The comment about kept fields gets updated to name the new ones.

I could instead reintroduce the old names as aliases on the model. That would spread two vocabularies through the code, so I'd rather update the caller. The typed `seriesCategories` and `series` lists on `XcPlaylist` should let `series.categoryId` and the category fields resolve without casts. The other callers of the renamed tasks and helpers probably need the same pass, which still needs a look.

Tests should pin down several behaviours. A series with an unparsable category id is skipped. The newest positive timestamp per category wins, so 5, 9, 7 gives 9, while a timestamp of 0 or less still marks the category as seen. Pending lists flush at 1000 entries. Rows that already carry a deletion time keep it. The purge cutoff is exactly three days before now. An updated category keeps its stored id, item count, visibility and manual position, while a new one takes the caller's enabled flag. XC categories without an external id are skipped. Ratings outside (0, 10] are still stored as null.